TransferDataDialog's diagnostics broadcasts use accessor names on DataTransferDiagnostics.constants that no longer line up with that API, so the dialog's start and failure broadcasts probably don't compile or no longer match what the diagnostics side expects. Start and failure notices must keep reaching the diagnostics listeners.

In broadcastStart the dialog builds its intent from DataTransferDiagnostics.constants.getStartAction() and sends it through LocalBroadcastManager. The failure path shows a toast, builds an intent from getFailureAction(), and attaches the message under getErrorExtraKey(). I plan to use getMonitoringAction() for the start action and getExtraFailureMessage() for the message extra. I'm probably doing this because the constants object exposes its action and extra keys under those names, and the old calls point at accessors it doesn't have. getFailureAction() stays as it is. I'm only renaming calls and not defining local string constants, because the receivers register against the same constants object and hard-coded copies could drift from it.

The same sweep brings other call sites up to current signatures, such as the picker and confirm dialogs elsewhere, but this file needs only these two calls. A test should check that starting a transfer sends an intent whose action equals getMonitoringAction(). It should also check that a failure sends getFailureAction() with the message readable under getExtraFailureMessage(). I still need to confirm the receivers read that same key.